In HotActiveFragment's parseJson, the parsed HotActiveBean sits in a variable called hotCoachBean, which reads like a copy-paste from the coach screen. Readers may mistake what data this parses. The name should match its type, and behaviour should stay exactly the same.

parseJson uses Gson to turn the response into a HotActiveBean but stores it in a local called hotCoachBean. When resultFlg is "1" it takes resultData into activeList and sets a new MyHotActiveAdapter only if the list is non-empty. For any other flag it shows resultMsg through ToastUtils. A null bean goes to a separate branch. The logic is fine. The name is simply wrong for the type and hints at the coach screen, which makes the method harder to trust when you skim it.

I'll rename the local to hotActiveBean in all five places it appears. I'll keep the control flow, conditions and comments untouched, so the empty-list and error-toast behaviour stays the same. Because it is a local variable, nothing outside the method is affected. The same kind of cleanup fits elsewhere, such as the capitalised SportKindsBean local in BookingFriendsFragment and moreVenusList in SearchActivity. No new test is needed beyond confirming it compiles and the existing success and failure paths behave the same.